Tapping a patient on the older PatientList screen does nothing useful. It only selects the patient in the database, and that selection is meant for MainActivity's layout. Outside MainActivity the tap should open the patient's requisitions on their own screen, so the older screens work again.

Patient.show currently always calls Database.sharedDatabase(c).patientSelected with the idNumber_mri key. That call probably only has an effect when MainActivity is listening and swaps its panes. When PatientList hosts the list, nothing responds, so the tap goes nowhere. Requisition.show has the same problem one level down. The fix I'm making there branches on whether the context is MainActivity and otherwise starts ReportView.

I'll mirror that approach in Patient.show. If c is a MainActivity, keep the selection call. Otherwise start RequisitionList with a "patientId" extra holding the same idNumber_mri key, which keeps the folder key consistent. Checking the context type is simpler than passing a mode flag through the list adapters. Separately, PatientList's context-menu items ("View Cumulative", "Patient Notes") need their attached Intents started explicitly in onContextItemSelected, because the platform's own start runs from a non-activity context and fails. A test should drive PatientList, then RequisitionList, then ReportView. It should check the report content and the intents from both context-menu items.